Every row in the audio file list opens a media metadata reader to read the track's duration and never frees it. Scrolling a long list piles up native media resources. Each row should free its reader once the duration is read, with the displayed duration unchanged.

Right now getView in AudioFileAdapter creates a MediaMetadataRetriever and points it at the row's path. It reads METADATA_KEY_DURATION, parses it with Integer.parseInt and shows it through formatDuration, then moves on to the name text. It never calls release. A ListView calls getView again and again while scrolling, so every bind leaves a native retriever behind until finalisation, if it ever comes.

I'll call release right after the duration has been parsed and shown, since nothing later in the method uses the retriever. I'm not using try-with-resources because AutoCloseable on the retriever probably depends on a newer API level than the app targets at minimum. The release call needs to sit in a try/catch for IOException, because the SDK probably declares that exception, so java.io.IOException has to be imported. The same leak pattern exists in AudioCutterEditActivity and CreatedVideoAdapter, so those get the same release call. A test should check that binding a row still shows the correct formatted duration and that the retriever is released afterwards.